The inbox content-section item renderer types its selected-item state and its base class with unclear `app.fetch` names (`efm`, `uwy`). It should use the real Compose state holder and Kotlin lambda base, so its constructor matches the other screens already moving to `MutableState`.

Today `ContentSectionItemRenderer` takes `selectedItemDelegate` as an `efm` and extends `uwy(4)` while implementing `uwe`, which is aliased to `Function4`. Nothing in the name `efm` says it is a state holder, and nothing in `uwy` says it is the lambda base. The sibling classes are getting the same treatment: `amountState`, `f$0`, `state` and the various `f$N` fields all switch from `efm` to `androidx.compose.runtime.MutableState`, and `uwc` becomes `Function5`. Leaving this renderer on `efm` would make callers pass one type here and another elsewhere.

I will import `MutableState` directly and extend `kotlin.jvm.internal.Lambda(4)`. I prefer that to a local typealias, which would only rename the unclear names again. The arity of 4 still matches the `uwe`/`Function4` contract and the `invoke(scope, index, composer, changed)` signature. `MutableState` is used without a type argument here, as in the sibling classes. That probably needs a look at compile time. The other aliases (`cjk`, `ckh`, `clu`, `eck`, `uvi`, `uvm`) stay as they are, and so does the `invoke` body.

A test should build the renderer with a real `mutableStateOf` value as the delegate. It should confirm the object is still usable as a `Function4`, with arity 4.